The pig loaders, this email loader among them, still call shared helpers under their old names. That covers JSON parsing, background and main-thread dispatch, reading the login token for the "lt" request parameter, and writing to shared preferences. Those helpers are being renamed across the project, and the loaders need to build against the current names. The loaders should behave exactly as before: cached emails still decode off the main thread and are delivered on it, and remote responses are still cached and parsed the same way.

EmailLoader reads the cached encrypted string from SharedPrefs. It decodes and parses it with JsonHelper inside MainThreadHandler.runAsync, then hands the EmailInfo back through MainThreadHandler.post. fetchRemote sends AppUtil.getToken() as "lt". On success it stores the raw response with SharedPrefs.putString and then parses it the same way. All of these are old names. The shared utilities now expose JsonUtils.fromJson, runInBackground, runOnMainThread, AppUtil.getLt and SharedPrefs.put, so the loader has to switch to them.

I could keep thin aliases under the old names so callers keep compiling. That would only leave two spellings of every helper around. The sibling loaders (ActiveInfoLoader, ExchangeHistoryLoader, BonusPigLoader) move to the new names together, so I rename every call site instead. BonusPigLoader also picks up AccountManager from its new session package. EmailLoader builds its cache key from cacheKey, not the account, so it needs no such import. I leave behaviour alone on purpose. The cache is still written before parsing. An unparseable remote response still reports nothing. The cached path still passes info on without the null check BonusPigLoader has. Those are separate questions from this rename.

The assumption I need to check is that each new name really matches its old one. runInBackground must still run off the main thread, and runOnMainThread must still post to it. SharedPrefs.put with a String must store it in the same place getString reads from, and getLt must return the same token getToken did. A test should pin down that a cached entry decodes and reaches the callback on the main thread. It should also check that a remote response is saved under cacheKey and that the "lt" parameter carries the login token.